The auto-skip settings screen (SkipSettingsContentLambda) reads its labels from AutoSkipStrings, but every field there throws "The resource key of AutoSkipStrings.X is not known" when read, so the screen cannot show its intro, outro, recap, movie-credits or client-id labels. Where a field's name clearly matches exactly one settings_playback_auto_skip_* (or anime-skip) resource key, it should resolve that key in every locale the app ships. Fields whose key is still ambiguous should keep failing with the same clear message rather than show the wrong text.

Right now every field on AutoSkipStrings is a Lazy whose initializer throws an IllegalStateException naming the field. The class comment says so: which key each field reads is unknown, so any read fails. SkipSettingsContentLambda is the only user listed, so that screen breaks as soon as it touches any of these labels. Nothing is wrong with the Lazy mechanism itself. The missing piece is the mapping from field name to resource key.

Several names match only one key in the auto-skip theme. INTRO, OUTRO, RECAP and MOVIE_CREDITS match settings_playback_auto_skip_intro, _outro, _recap and _movie_credits. CLIENT_ID_TITLE matches settings_playback_anime_skip_client_id. That one is outside the auto_skip prefix, but it is the only client-id key in the skip settings, so I treat it as an exact fit. ANIME_TITLE, HEADER and NONE_LABEL do not point at a single key. I leave them throwing, because a guessed key would show plausible but wrong text, and that is worse than a clear failure. I am also rewriting the class comment: fields whose name fits exactly one key read it, the key is named on each field, and any other read still fails.

How each field resolves depends on what exists for its key. RECAP can use its builder directly, StringResourceFactory2 at index 0. SettingsStrings already uses that factory for other settings_playback keys, so I only need to confirm that index 0 is settings_playback_auto_skip_recap. For the other four, the builder's class is left out. Those go through LeftOutStrings.of, which takes the key plus a list of copied per-locale entries. I could write inline lookup logic per field, but the sibling holders (PlaybackStrings, SubtitleStrings and others) get the same treatment in this change, so every holder should resolve keys the same way. Keeping the key string in the call and in the doc comment makes each mapping easy to check later.

The entry lists differ from key to key. CLIENT_ID_TITLE has many locales, including both "id" and "in". INTRO, OUTRO and MOVIE_CREDITS each cover a smaller set. Every list ends with an entry that has an empty locale tag, which is probably the default. Locales missing from a list should probably fall back to that default rather than fail. I want to check how LeftOutStrings.of handles an unlisted locale, and that "pt-rBR" is matched before plain "pt" where both exist. The values stay exactly as copied, and the initializers stay inside LazyKt.lazy, so nothing resolves until a field is first read.

The other holders change in the same way. In PlaybackStrings, SubtitleStrings, PersonStrings, ThemeColors2 and SettingsStrings, each field that fits one key gets that key in its comment, and each class comment gets the same new wording, except that SettingsStrings' names the settings screens' theme instead of the holder's. SubtitleStrings passes an extra "autosync_strings" argument to LeftOutStrings.of, so that helper probably takes an optional source name. The AutoSkipStrings calls use the two-argument form. SkipSettingsContentLambda itself should not need to change, since it reads the same field names.

A test should check four things. Reading INTRO, OUTRO, MOVIE_CREDITS and CLIENT_ID_TITLE returns the resource for the named key, both in the default locale and in at least one listed locale such as "es". RECAP returns whatever StringResourceFactory2(0) yields, and that is the recap key. ANIME_TITLE, HEADER and NONE_LABEL still throw IllegalStateException with their existing messages. A locale missing from an entry list, such as "de" for INTRO, should still produce text instead of an error.